After a walk, the summary lets me tap Done and lose the whole trail with no warning if I forgot to save it. It also shows no calories until a body weight is set somewhere else, and its save controls look plain and let me press Save with an empty name. I want four things. Done on an unsaved, saveable walk should ask before throwing the walk away. The summary should let me enter my weight in place. A too-short trail should say plainly that it can't be saved. The delete-walk dialog should warn that deleting can't be undone.

Today `summaryScreen` shows the stats line, then either an `OutlinedTextField` named "Name this walk" with a "Save walk" button, or the "Saved as …" line. Below that sits a Done button that runs `WalkActionHandler(context, 1)` straight away. Nothing stands between Done and leaving the walk, so an unsaved route is gone after one tap. Calories only appear once `home.weightKg` is known, and the summary offers no way to give it. The save button is always live, even with a blank name. A trail of fewer than two crumbs gets the same save controls, though it cannot make a useful saved walk.

For the guard, I keep a `leave` state next to `name`. Done sets it when `home.lastWalkSavedAs == null` and `home.crumbs.size >= 2`, and otherwise behaves exactly as before. If nothing can be saved, a confirmation would just be noise. The dialog reuses `CircleActions2` with `SAVE_YES` and `SAVE_NO` over that state. Its title and text are the strings that lived as ids 12 and 13 in `ContentBlockV`, and its button labels come from `MailboxLambda` 5 and 6, which the tests read as "Discard walk" and "Keep it". Moving those strings into this file lets me drop ids 9, 12 and 13 from `ContentBlockV`. The discard path also stops `WalkService`, since the walk is over. Dismissing the dialog counts as keeping the walk, so an outside tap never discards anything.

Discarding needs care in `TrailStore.discardTrail`. It currently rebuilds `TrailUi` from the home point alone, and by its own comment it resets the saved walks in state. The `SAVE_NO` path probably ends up there, and I still need to check that. If it does, leaving an unsaved walk would also empty the saved-walks list, the lifetime totals, the voice switch and the weight. So `discardTrail` has to carry over `savedWalks`, the lifetime fields, `voiceEnabled` and `weightKg`, and reset only the walk. In the same area, `lastDurationS` should be written and read with the trail, so the summary's duration survives a restore.

I move the save UI into its own `KeepWalkCard` with a "Keep this walk?" title. Below two crumbs it shows a short explanation and returns early. Otherwise it draws a rounded `BasicTextField` with a placeholder and a Save pill. The pill is greyed and gets no `clickable` while the name is blank. I want it truly unclickable, not just dimmed, so a blank name can never reach `SAVE_NAMED`. The weight row appears only while `home.weightKg == null`. It has a decimal keyboard and a Set button that hands the text to `CircleActions2.QUICK_WEIGHT`. I still need to confirm that `QUICK_WEIGHT` ignores input that doesn't parse instead of storing junk.

The delete-walk dialog in `SavedWalksSection` gets the "can't be undone" line as its text, taken from `ContentBlockV` id 9. Its buttons stay as they are.

Tests need several updates. The existing flow that presses Done on an unsaved walk must now also press "Discard walk", and it should check that the delete dialog shows the new line. A new test should check four things. First, Save has no click action while the name is empty. Second, "abc" followed by Set shows no kcal, while "70" shows kcal and stores 70 under `weightKg` in the prefs. Third, Done opens the dialog, and "Keep it" returns to the card. Fourth, Done then "Discard walk" leaves the phase at `HOME` with no crumbs.